In the water pump time-mode screen, the loading indicator sometimes never goes away. It happens when no schedule group matches the active mode name. The spinner stays up and blocks the user even though nothing more will happen. In that case the loading state should close.

Two steps of the schedule-update chain look for a group whose name matches the active mode. One step fills curEnable, the other fills enableNew. If either loop finds no match, that step returns early. The comment already says the chain "stops here without a refresh", but nothing on that path closes the loading indicator. The chain was probably started with the spinner showing, and it is probably expected to be dismissed further along the chain. So when there is no match, the spinner stays up with no end.

The fix is to call dismissLoading() right before each of those early returns, and to make the comment say that too. I could move the dismissal into one shared exit point instead, but the chain is a set of separate callbacks. Adding the call at these two bail-out points is the smallest change, and the normal path is left alone. It is still worth checking whether any other early return in the chain has the same gap. A test should run both steps with no group matching the active name and check that dismissLoading is called and that no scheduler request goes out.